The category list on the budget detail screen cannot show each category the way the budget rows need. A category with no budget of its own, only budgets on its subcategories, looks the same as one that has a budget. The per-category spending for the shown month is also fixed inside each category entry, so it cannot be looked up by id. I want a category without its own budget to show as its own card, tagged as having only sub-budgets. Budgeted categories should show their budget against what was spent in the selected month.

Right now `BudgetDetailViewModel` builds a list of `CategoryNode` for each root category. Each node stores the icon, the parsed colour, the month, the budget amount and a spent figure. For a root, that spent figure is the sum over the root plus all its children. For each budgeted child, it is the child's own spending. The node does not say whether the root has a budget of its own, does not carry its parent, and does not list the ids of its unbudgeted children. So the category rows cannot tell a budgeted category from one that only groups sub-budgets. They also cannot look up spending for arbitrary ids.

I will switch the list to `CategoryBudgetNode`, the type the UI state and the picker and list contents now expect. Each node carries its id, name, badge (an empty string when `iconKey` is null), colour, parent id, the whole budget, the root-only budget, its budgeted child nodes, the ids of all its children, and a flag. The flag is true exactly when both `amount` and `onlyAmount` are null, meaning the root has no budget of its own. Child nodes get parent `root.id`, a zero root-only amount, no children and a false flag.

I will move spending out of the nodes into a separate `Scope` on `BudgetUiState`. It holds the month and a map from category id to that month's spending, built from `spent` with 0 for missing months. Keeping spending beside the nodes, not baked into them, lets the row code look up any id. Because the map is per id and not aggregated, a root row probably has to add up its own id and its `childIds`. That is why I pass all children's ids, not only the budgeted ones. This is a change in meaning worth checking in the row rendering.

Other pieces have to follow. The initial state needs an empty `Scope` for the current month. The private `with` copy must pass `stats` through, or switching view mode or selection would lose it. `BudgetUiState`'s constructor gains the new argument. The selection and `BudgetItemState` logic stay unchanged.

Tests should cover several cases:
- A root with only child budgets gets the flag set.
- A root with its own budget gets it cleared.
- `childIds` includes unbudgeted children.
- `stats.amounts` reflects only the shown month, with zeros where a category has no entry.
- `stats` survives a view-mode change.